RefundDetailPresenter's getUserIM fetches a fresh ApiService from HttpClientManager on every call, even though the presenter already holds mApiService. The chat-user lookup should go through that existing field, as the other calls do, so there is one clear source for the service.

Today getUserIM in RefundDetailPresenter shows the progress dialog and then calls HttpClientManager.getInstance().getApiService(ApiService.class) into a local apiService. It builds the params with id set to orderSN and type set to "5", composes them for "mtop.im.getChatUserIMInfo", and subscribes on that local instance. The presenter already has mApiService. A note in a sibling presenter says it is filled from the same HttpClientManager call, so the local lookup duplicates it. I'd still confirm in BasePresenter, or wherever mApiService is set, that it is initialized before getUserIM can run. Otherwise the switch would trade a working call for a null.

The fix is to drop the local variable and call mApiService.getChatUserIM(params). The params, the scheduler compose, HttpResultFunc and the subscriber all stay as they are. The same cleanup belongs in RefundDetailBuyerPresenter, BuyerOrderDetailPresenter and SellerOrderDetailPresenter, which have the identical pattern, so those change alongside this one. If there is a test, it should check that getUserIM calls getChatUserIM on the injected mApiService with type "5" and the given id. It should also check that HttpClientManager is no longer consulted.